When the connector's SQL key (ISC_IERP_SQL_KEY) is not set, or is left as the placeholder "#", the context quietly falls back to a built-in default key. A missing setting then looks like a working one. Instead, asking for the key should fail at once with a clear, localized business error saying the SQL key is not configured.

Right now getKey reads IerpConnectorUtil.getSQLKey() through D.s. If the result is null or exactly "#", it returns Cipher.DEFAULT_KEY, a constant shared by every install. Anything that leaves the key out therefore still works against that fixed value. An administrator never learns the setting is missing. I want that branch to throw an IscBizException instead. Its message comes from ResManager.loadKDString with the id IerpConnectorContext_0 in isc-iscb-connector-ierp, so it can be translated. I prefer this to returning null, which would only push the failure into Cipher as an obscure crash far from the real cause. I am also dropping DEFAULT_KEY from Cipher so nothing else can fall back to it. Any other users of that constant still need a look, and the Cipher import here goes away. The comment above the check also has to stop mentioning the fallback.

The existing test needs new expectations. The {enc}-prefixed Base64 value must still decode to "secret-key". Both "#" and a cleared property must now raise IscBizException rather than return the default. Whether a blank value also lands in the null branch depends on D.s, so that is probably worth pinning down too.